In BuildingDetailChildItem, hashCode accumulates into a local called result1. The class also has a property named result, so the two names are easy to mix up. Rename the accumulator to something clearer, keeping the hash values exactly the same, so the method reads unambiguously.

The current hashCode in BuildingDetailChildItem starts from typeId's hash, or 0 when typeId is null. It then folds in title, result, showLine (as 1 or 0), and the nullable category and link. Each step multiplies by 31. The running value lives in a local named result1, and one of the folded fields is the property result. So a line such as "result1 = 31 * result1 + result.hashCode()" makes the reader check which name is the field and which is the accumulator. A typo between the two would still compile and quietly weaken the hash.

I'm renaming the local to hash. I'm not renaming the property, because it is part of the class's public shape and probably used elsewhere. The order of the fields, the multiplier, and the null handling all stay as they are, so every item hashes to the same value as before. The equals method is untouched. A test that pins hashCode for a few items, including ones with null typeId, category, or link, should pass unchanged.